The game-round screens keep the round number and variation type in two places: the fragment arguments and the saved instance state, with fallback logic between them. The two sources can disagree, which makes the code hard to follow. Arguments already survive a screen rotation, so each screen should take these values from its arguments alone.

Right now ExclusionGroupInvestment writes playerRoundNo and variationType into outState under "damroundNumber" and "damvariationtype". In onCreateView it restores them from savedInstanceState only when playerRoundNo is null. After that, the arguments overwrite playerRoundNo, but only if they contain the key. Android keeps fragment arguments across recreation, so the saved-state copy adds nothing. The guarded fallback just leaves room for a stale value to survive when the arguments lack the key. Sibling screens such as CropInstructionFragment, DamRoundTwotoSixFragment and DamNregaViewResultFragment use the same pattern. Some, like DamNregaVariationFragment, even write values back into their own arguments. All of them need the same cleanup.

I will drop the onSaveInstanceState override and the savedInstanceState branch here. playerRoundNo will come straight from bundle.getString, with no containsKey guard and no default. If the key is missing, the round becomes null instead of keeping an earlier value. variationType still stays behind its containsKey check. A test should rotate the device on this screen and confirm the round number and variation type are unchanged afterwards.